The passenger app's server addresses live in the old `callApi.IP` holder, and activities sit in a misspelled `activites` package. Server endpoints should be configured in one connection settings class, so registration and the other screens build their request URLs from that single source and stay consistent.

Right now Register imports MainActivity from the misspelled `activites` package. It builds its signUp URL as `IP.callAPI + "signUp"` before posting with Volley. Other screens build URLs the same way: VerificationCode, Splash and Booking use `IP.callAPI`, and the socket screen uses `IP.publicIP`. VerificationCode even hardcodes the SMS gateway address. Connection settings now live in `Connections.ApiCall`, with `ipAddress`, `publicIP` and `sms` fields, and activities move to the correctly spelled `activities` package. So Register has to follow both moves. I keep the action suffix appended exactly as before, so the final signUp URL only depends on what `ApiCall.ipAddress` holds.

I won't keep `IP` around as a shim, because two sources of truth would drift. Register itself needs only the two imports and the one URL line changed. Every other caller of `IP` or `activites` still needs a look so nothing fails to compile. A test should pin down that signUp posts to `ApiCall.ipAddress + "signUp"`, so redirecting `ipAddress` the way BeginTest does reroutes registration as well.